In MlKitLoggingOptions, the constructor parameters and the locals in equals and hashCode have meaningless names like string, bl, n3, n4 and mlKitLoggingOptions. A reader cannot tell which argument is the library name and which is the event type, or what each intermediate value in hashCode stands for. The wanted outcome is that every parameter and local says what it holds, matching the field it feeds, with behaviour left exactly as it is. This matters because the class defines equality and hashing, and anyone checking that the two agree has to decode the names first.

The class stores three public final fields: libraryName, enableFirelog and firelogEventType. The constructor assigns them from parameters named string, bl and n3. equals keeps a boolean bl that starts false. It casts the argument into a local called mlKitLoggingOptions, or null if the type does not match, then compares libraryName, enableFirelog and firelogEventType. hashCode combines two locals, n3 and n4, with the same 1000003 multiplier. Nothing here is wrong. The names simply hide intent, and the existing comments end up doing work the names should do.

I plan to name the constructor parameters after the fields they set, so a reader can match the assignments by eye. In equals, the cast target becomes other and the flag becomes equal. I am keeping the control flow as it is: the early return on identity, reusing the object parameter to hold other.libraryName, and the redundant assignments to false in both branches. Cleaning that up would tempt me into a behavioural change, and this pass is about names only. In hashCode, n3 is the Boolean-style 1231/1237 value, so it becomes firelogHash, and n4 becomes nameHash. The arithmetic and its order stay the same, so every hash value stays the same. The comments about null libraryName and the shared multiplier still read correctly afterwards.

Other classes get the same kind of renaming alongside this one. That means callers that use the renamed method in Defaults, and the one in SqlAndReflectionUtils, probably need updating, and I still need to check them. Existing tests of equals and hashCode should pass without changes. A useful pin is that two instances built from equal arguments are equal and share a hash, and that changing any single field breaks equality.